When a bank statement export is requested and the user switches between PDF and Excel before it finishes, the result is announced as the wrong type. The delivered URL should always be treated as the format that was actually requested, so the right viewer opens.

Inside BankStatementLoader, the request goes out through repo.getBankStatement with a format value. When data comes back in the collect block, though, the choice between PdfUrlEvent and ExcelUrlEvent is made by reading viewModel.statementFormat a second time. Because the request is asynchronous, the user can change statementFormat while it runs. The server then returns a file in the old format, but the event follows the new setting. The result is a PDF link sent as an Excel event, or the reverse.

The fix is to branch on the local format that was passed to the repository, since that is what the returned URL actually represents. I will not try to block format changes or cancel in-flight requests, because that is a larger UI change. This is a one-line fix, and the comment needs updating too. A test should start a PDF request, switch statementFormat to the Excel value before data arrives, and assert that PdfUrlEvent is emitted.